In HYSDK.getSDKVersion, the local variables are named cla, obj and f, which makes the reflective lookup of the SDK version hard to follow. Readers should be able to see at a glance what each value is, with the method's behaviour left exactly as it is.

getSDKVersion loads com.gh.sdk.util.SDKVersionUtil by name and creates an instance of it. It then takes the class's declared fields and reads the last one as a String. The terse names cla, obj and f hide which value is the class, which is the instance and which is the field array. I'm renaming them to versionClass, versionUtil and fields so the method reads on its own terms. Nothing else in the method needs to change.

The existing comment already notes the fragile part. Declared-field order isn't guaranteed, and an extra field on that class could return a different value or throw a ClassCastException. Any exception is printed and the method returns null. I'm keeping that behaviour, including the catch, because this is only a readability change. A test should pin down that the method returns the same string as before, and null when the class can't be loaded.